The keyword box still depends on its own keyword chip, its own scrollbar, and older theme tokens: the background colour, a box shape, a hint shape and a border width. The app now shares a tag chip, a coloured vertical scrollbar, and a smaller set of theme tokens (surface colour, one rounded-corner shape, a thin border width). Until the keyword box uses these, it does not match the rest of the UI and keeps the old pieces alive. The box should use the shared chip, scrollbar and tokens, and its behaviour must stay the same: suggestions, text reset after a chip click, the hint, and scrolling.

Today `KeywordBox` draws a clickable container with a medium spacing inset, filled with `AppTheme.getBackgroundColor()` and clipped to `Dimens.getBoxShape()`. Inside, it remembers a text field value that starts empty on first composition only. On each recomposition it asks `getAvailableKeywordsSorted` for suggestions, using the show flag and the current text. It renders one chip per suggestion through `KeywordChipKt.keywordChip` with `KeywordChipType.ADD`, inside a scrolling column, with a scrollbar from `VerticalScrollbarKt` bound to the same `scrollState`. A hint with a border, drawn with `Dimens.getBorderWidth()` and `Dimens.getHintShape()`, appears only when three things hold: suggestions are showing, `q_2.r0` holds for the text, and exactly 20 chips came back.

What has to change is where these pieces come from. The chip, its type enum, the scrollbar and the styling tokens now live in shared places: a tag chip with its own chip-type enum, a coloured vertical scrollbar in a platform scrollbar helper, and theme tokens for surface colour, a single rounded corner and a thin border width. The old entry points are probably gone or on their way out, so this file either stops compiling or looks different from its neighbours. I could keep thin local wrappers with the old names that forward to the shared code. That would hide the migration and leave two names for one thing, so I call the shared APIs directly. I also name the real types (`TextFieldValue`, `ScrollState`, `ImmutableList`, `Composer.Companion`, `ComposableLambda`) instead of the unclear aliases, so the reads become plain `getText()` calls.

The visible changes are intended. The outer box uses the surface colour instead of the background colour, and both the box and the hint border use the one rounded-corner shape. The scrollbar's placement modifier in the tray scope uses `SpacerSizes.getScrollbar()` instead of `SpacerSizes.fill()`. That probably gives the scrollbar a fixed width rather than filling space, which I need to confirm against the shared scrollbar's expectations.

Everything else should behave exactly as before. The remembered text value is still built as an empty `TextFieldValue` with no key, so typed text survives parameter changes. The chip click order stays the same: clear focus, add the keyword, then reset the text, with the logged catch on reset failure. The hint condition keeps its exact count of 20. The risky part is the positional call sites. `TagChips.tagChip` receives the same argument order and the changed-flags value 28080, and `verticalScrollbarColored` receives 54. Those flags only stay correct if the new signatures keep the same parameter order and stability. I have to check each signature before trusting them. I also widen `topArrangement` to `Object`, so I need to confirm that `x.g_2.a` still accepts it without a cast.

Other files need a look too. The old `KeywordChipKt`, `KeywordChipType`, `VerticalScrollbarKt`, and the removed `Dimens` and `AppTheme` tokens may still have callers elsewhere. Those callers should move in the same sweep, or the old definitions must stay until they do.

A test should render the box with 19, 20 and 21 suggestions while suggestions are visible and the text passes `r0`, and expect the hint only at 20. It should click a chip and check that the keyword is added and the field is empty afterwards. It should type text, change parameters, and check that the text persists. It should also scroll the chip tray and check that the scrollbar follows the same position.